The enterprise-coupon module no longer builds against the updated shared layer. The coupon network API is now reached through a single shared instance rather than being called directly on its type, so every repository call site fails to compile. The module's other parts, such as the coupon amount formatting and the merchant coupon history paging, have the same kind of mismatch. The goal is for the module to compile and behave exactly as before: the same requests, the same fields, and the same callbacks for read status, enterprise coupons, merchant coupons, and marking coupons as read.

Right now `EntCouponRepository` calls `queryReadStatus`, `queryEntCoupons`, `queryMerchantCoupons` and `readEntCoupons` directly on `PassengerEntCouponApi`, as if it were a Kotlin `object`. The API type has been reshaped, probably into a class with a shared instance held in a companion. Those direct calls no longer resolve. Nothing about the requests themselves needs to move. Read status still sends the enterprise id as a string. The enterprise coupon query still sends the id as an Int and the page number as a string. The merchant query still passes `pageNo` straight through. Both read calls still stamp the time with `yyyy-MM-dd HH:mm:ss` at call time. Enterprise reads send the enterprise id with type 2, and merchant reads send "0" with type 1. Every call still passes `this` and an `HttpCallback`, wrapped in `addSubscribe`.

I could instead add `@JvmStatic` forwarders or a companion that mirrors each method, so the old call form keeps compiling. I would rather not keep two ways into the same API. It hides which object actually owns the network state, and it would need to be kept in sync as methods are added. So I'll route each of the five call sites through the shared instance and leave the arguments and callback bodies untouched. One thing to look at is whether that instance keeps any per-call state. The repository passes itself as an argument each time, so it probably doesn't, but it's worth confirming.

The same library update touches more than this file. In `CouponFormatter` the span builder's relative-size call has been renamed. `MerCouponHistoryViewModel` moves to the newer page loader, whose callback reports success differently, and a bean field is renamed as well. A test should mock the API instance and check that each repository method sends identical request fields: the enterprise id type, the page number as a string, and the 2/enterprise versus 1/"0" read requests. It should also check that success and failure still reach the `ResultCallback`.